The fingerprint helpers in PermissionUtils are written against types and methods with unclear names (b.e.e.a.a_2, b.e.g.b_2, and calls like e(), d() and a(...)). The only clue to what the checks mean is an inline comment. Anyone calling authenticateFingerprint also has to build a cancellation signal and callback of those same unclear types. I want the fingerprint availability check and the authentication call expressed through the standard AndroidX core fingerprint compatibility API. The behaviour should stay the same, but the code and its callers should be readable and maintainable.

hasFingerPrintBiometrics currently gets a manager from b.e.e.a.a_2.b(context). It reports true only when the manager is non-null and both e() and d() return true. authenticateFingerprint returns early below API 23. Otherwise it checks e() and then d(), which the comments describe as hardware present and fingerprints enrolled. It then calls a(null, 0, cancellationSignal, authenticationCallback, _handler). Everything after the SDK check sits inside a try/catch. The logic is sound; the problem is that nothing in these names says what they do.

I'll switch to FingerprintManagerCompat.from(context), isHardwareDetected(), hasEnrolledFingerprints() and authenticate(...). The signal parameter becomes androidx.core.os.CancellationSignal and the callback becomes FingerprintManagerCompat.AuthenticationCallback. I'm deliberately not moving to BiometricPrompt here. That would change the prompt UI and the callers' flow, which goes well beyond a readability fix.

Semantics must not move. The crypto object stays null, flags stay 0, and the SDK 23 guard, the null check and the exception handling all remain. Because the public signature changes, every caller has to follow. LoginActivity's createCancellationSignal must return the AndroidX signal and register its listener through setOnCancelListener and onCancel. Any authentication callback subclasses probably need to extend the compat callback and override its named methods, and that still needs a look across the project.

A test should pin down several cases. hasFingerPrintBiometrics is true only when hardware is detected and fingerprints are enrolled. authenticate is never called when either is missing. When both are present, authenticate receives the caller's signal, callback and handler with a null crypto object and flags of 0. Cancelling the signal should still fire the login screen's cancel listener.